The callback classes in the local storage build system have parameter names that carry no meaning, such as anonymousClass6 and anonymousClass1, plus $outer and $completion in some sibling classes. These names hide what each argument is, which makes the flow, callback and completion code hard to read and review. Rename them to names that describe their role. Behaviour must not change.

In this callback the constructor takes a DeleteImagesFlow named anonymousClass6 and stores it in the flow field. The static run_aroundBody0 takes the callback instance as anonymousClass1. On a successful reply it calls comp.done(). Otherwise it adds the reply's error to the shared errList and calls comp.allDone(). The logic is fine. The names just say nothing, so I rename the constructor argument to flow, to match the field it fills, and the static method's first argument to callback, since it is the instance the body acts on. I keep the same field names and the same order of assignments, and the aspect call stays at the end of the constructor.

I could also restructure the aspect-woven static method, but a pure rename is smaller and easier to verify. Sibling classes need the same treatment for consistency: the $5$3$2 completion gets flow and completion, $5$3 gets outer and flow, $5$6 gets outer and handler, and the $11$3 pair swaps $outer and $completion for backup and backups. There are probably more files to check. Because only local names change, no caller is affected. Existing tests should pass unchanged. If I add one, it should confirm that a failed reply records its error and stops the loop, and that a successful reply leaves the error list empty.